In WenMingDanweiActivity and the sibling list activities, the click handlers for ordinary list rows and the horizontal strip name the clicked entry `banner`, even though it is just a list item. This misleads readers into thinking banner-specific behaviour is involved. The entry should get a name that matches what it is, with no change in behaviour.

Both click handlers in WenMingDanweiActivity misname the entry. The horizontal list's `onItemClick` takes a `Common` from `hDatas.get(position)`. The main list handler returns early when `position < 2`, otherwise reads `datas.get(position - 2)`. Each stores the entry in a local called `banner`, then passes its `getId()` and `getType()` to `leftToRightActivity` to open `NewsDetailActivity`. Neither is a banner, and elsewhere, for example in HorenHaoShiActivity, the comments set row handling apart from the banner paths that pass a url. So the name hides a real distinction.

I'll rename the local to `item` in both places and leave the index arithmetic, the early return and the call arguments exactly as they are. That makes it a pure rename, and the compiler catches any missed reference. The same misnaming exists in WenMingCunActivity, WenMingXiaoQuActivity and HorenHaoShiActivity, so I'll rename those too for consistency. No new test is needed. Existing click behaviour, including the offset of two, should stay unchanged.